The Huawei storage API utility keeps its own private helper for building lookup maps from code/name pairs, and FusionStorageUtil and HPEPrimeraConstants each have a copy too. The duplicates should go so the storage API classes share one lookup-map builder and stay consistent.

HuaweiStorageApiUtil has a private static map(String...) that walks the arguments in pairs and puts each code and name into a HashMap<String, String>. FusionStorageUtil has a generic version taking Object..., and HPEPrimeraConstants has one that matches it but is private. HPEPrimeraConstants is in the same package, so the simplest fix is to make its map package-private and import it statically here, rather than creating a new utility class. The Huawei copy only handled strings. The shared one is generic in V and casts each key to String, so call sites that assign the result to Map<String, String> should still infer V as String. Because the cast to V is unchecked, a wrong value type would now show up later, when a value is read, rather than at compile time. That is fine as long as every caller passes strings.

Besides this file, FusionStorageUtil has to drop its private copy and add the same static import. HPEPrimeraConstants has to lose the private modifier. I still need to check that no call site in this class depended on the String... signature, for example by passing an array. A test should check that Huawei's code-to-name maps hold the same entries as before, and that unknown codes still return null from HashMap.